When a download breaks with an IOException partway through and the server did not send a content length, the download is reported as completed with the HTTP status instead of as cancelled. The reason is that the expected size is -1 in that case. Any transfer that fails with an IOException should be reported as a cancel, whether or not the length was known, so callers do not treat a truncated file as finished.

Today onResponse swallows the IOException in its catch block. It relies on the comparison totalBytesWritten < totalBytesExpectedToWrite after the finally to decide between "下载任务取消" and a completed report. totalBytesExpectedToWrite comes from contentLength(), which is -1 when the length is unknown. The existing comment admits that this makes the check report the download as completed. So a stream that dies midway with no Content-Length looks like a success.

I will record the failure directly by setting a local broken flag in the catch and OR-ing it into the existing condition. I won't change how the expected size is computed, for example by treating -1 specially. That would still not tell a clean end of stream from a broken one when the length is unknown. The flag captures exactly what happened. The byte comparison stays in place for the other short-transfer path the comment mentions, cancellation. The comments need updating to match.

A test should serve a response without Content-Length that throws mid-body and expect the cancel message. A full response of unknown length should still report completed. A known-length failure should still report cancel.